The type used for item names and keys is called Cursor. That name suggests an iterator or a position, so readers of FolderListing, Entry, StorageItem and the rest misread what these values are. Rename it across the codebase to a name that says it is an item's name, with no change in behaviour.

Today FolderListing stores its own name as a Cursor and takes a Cursor both in its constructor and in findChild. findChild scans the children linearly, the first item with an equal key wins, and no match throws FileNotFoundException without a message. The value is really an item's name or key. The same type also shows up in Entry.getName, StorageItem.getKey, MainContext.getRoot, exception constructors and the download and export signatures. I'd rather rename the type outright than add a wrapper or alias. An alias would keep two names alive, and a wrapper would mean converting at every boundary. A straight rename keeps of(), getName(), nextName(), toPathString() and setTypeHandler unchanged. Only the type name changes.

Because this is purely mechanical, FolderListing needs only its field, constructor parameter and findChild parameter retyped. Its logic stays as it is, including the lookup order and the bare exception. Every other caller has to change at the same time or the build breaks. That includes the static calls, array parameters like the ones in BatchTransfer, and the test fixture helper. CursorFilter and the toPath parameter name can probably keep their names for now. The existing tests should still pass unchanged apart from the type name. One worth keeping pins findChild returning the first equal match and throwing FileNotFoundException when nothing matches.